The outbox screen no longer builds against the reworked sync layer. The bootstrap upload worker has moved packages. The outbox DAO's retry and clear operations now have different names and signatures. The last-sync time is no longer kept in the sync-state table. The toolbar action registry and the outbox counts source have changed shape too. The screen should keep doing what it did before: show counts and the last-sync time, retry one entry or all failed entries, clear sent entries, and start an upload. It should do this through the current APIs, so the app compiles and the screen keeps working.

Today OutboxScreen imports BootstrapUploadWorker from the old upload package. It reads the last-sync time with database.syncStateDao().lastSyncedAt(scopeId) and registers toolbar actions through screenActions.set. For retries it calls dao.retryFailed(scopeId) and dao.retry(id), and for clearing it calls deleteDone(scopeId). Outside preview mode it uses countsState.value directly as the counts. Each of these now points at something that has been moved or reshaped. The worker lives in com.example.ellevel.data.sync and has a companion enqueue extension that queues the unique, network-constrained "bootstrap_upload" work. The DAO methods that stamp a time now take one explicitly. The worker also builds its SyncEngine with a SyncTimestamps.now() supplier, so SyncTimestamps is the shared clock I should use here too.

I could add compatibility aliases on the DAO and the action registry under the old names. That would leave two spellings of the same operation and hide the new timestamp parameter. I prefer to call the new API directly. Bulk retry becomes retryAllFailed(scopeId, SyncTimestamps.now()) and a single retry becomes retryNow(id.toString(), SyncTimestamps.now()). The id now has to be turned into a string, because the new method takes its key that way. Clearing becomes clearDone(scopeId), and registration becomes screenActions.putActions(owner, …). The upload dialog probably switches to the enqueue extension, which is why I import it, and I still need to look at that call site. Its KEEP policy means a tap while an upload is running leaves that upload in place.

The last-sync time now sits in preferences. I read it once with AppDatabaseAccess.preferences(context).data.first() under the key "${scopeId}_last_synced_at". I keep it inside LaunchedEffect(scopeId), so the existing behaviour stays as the comment describes: the time is read only when scopeId changes and does not refresh while the screen stays on the same scope. I need to confirm that the writer on the sync side uses exactly this key format, or the screen will always show no time.

The counts source can now be null before its first value arrives, so I fall back to SyncOutboxCounts(0, 0, 0). The screen then shows zeros instead of failing, and the preview branch that counts rows by status stays as it is. The preview guard on retry-failed is kept, so nothing is written in preview mode. The single-entry retry lambda passed to EntryDetails gets no such guard here, so I should check what EntryDetails does with it in preview.

Tests should pin down a few things. Retry-failed calls retryAllFailed with the screen's scope and a timestamp, and is skipped in preview. A single retry passes the entry id as a string to retryNow. Confirming the clear dialog calls clearDone for the scope. The last-sync value comes from the scope-specific preferences key and is null when that key is absent. A null counts value renders as zero pending, zero sending and zero failed.